Dismissing the browse hub backdrop does not animate. The front layer vanishes the moment dismissal starts, and the fragment is removed almost at once, so the collapse is never seen. The front layer should visibly slide down out of place by its own height, and should disappear and be removed only after that motion has finished.

In the dismiss path, the listener on `valueAnimator` sets `mcvFrontLayer` to GONE in `onAnimationStart`, so the layer is hidden before the first frame. The update listener sets translationY to `measuredHeight * (1 - getAnimatedFraction())`, which runs from the full height down to 0. That moves the layer up into place, the opposite of a collapse. Removal goes through `new Handler().post`, which runs on the next message, long before the animation could end.

I will hide the layer in `onAnimationEnd`. I will drive the translation from `getAnimatedValue()` instead of the fraction. The animator's value probably runs from 1 to 0, which I need to confirm where it is built; if so, `1 - value` runs from 0 to the height, and the layer slides down. The `(float)` cast only holds if the animator is created with ofFloat. I will also delay removal by `valueAnimator.getDuration()`, so the transaction comes after the collapse. A listener that removes the fragment at animation end would be an alternative, but the `isAdded()` check already covers the case where the fragment has gone before the delayed runnable runs, so I keep that structure. A test should check three things: translationY starts at 0 and ends at `measuredHeight`, the layer stays visible until the animation ends, and the fragment is not removed before the duration has passed.